Our Compose UI code paints backgrounds by calling the static helper `BackgroundModifiers.background(modifier, color, shape)` and nesting modifiers inside it. That style reads poorly and breaks the normal left-to-right modifier chain the rest of the code uses. Backgrounds, including the loading overlay and the full-screen background in the coupon components, should be written as ordinary chained modifier calls, with no change to what is drawn or clickable.

Right now each background is built as `BackgroundModifiers.background(inner, color, shape)`, where `inner` is often a whole expression. In the coupon components that inner expression is the clickable overlay's `ClickModifiers.clickable(layered, source, null, false, null, noOp, 28)`, or the `filled` inset-plus-fillMaxSize chain for the screen. The helper is a plain receiver-first wrapper, so moving to the standard `androidx.compose.foundation.background` extension means calling it on the same receiver with the same color and shape. Order is what matters. The background still sits after the clickable on the overlay, and after `filled` on the screen. The overlay keeps swallowing clicks with `overlayBackground40` painted over it, and the screen keeps its theme `background` color.

This needs the `background` extension import in each touched file. Other screens such as the home screen, the cyber helpers, the game mapper, statistics tabs and a composed lambda get the same rewrite. One divider in the game mapper still uses the old helper, and it probably should be checked later. A quick check would be a screenshot or UI test showing the loading overlay still blocks taps and renders the 40% overlay color over the content.